When renaming a device, an expired session is only detected if the server also reports is_success as 1. If the server returns an error code together with any other is_success value, the user gets the ordinary rename-failure handling and stays on the screen with a dead session. The rename response should log the user out whenever an error code is present, as the list and delete requests already do.

In the rename callback's onUi, the errorCode check is nested inside the branch where getIs_success() equals 1. That means an error code logs the user out only when is_success is 1. Any other value falls through to handleRenameFailure, which treats a session problem as a normal failed rename. The task says the list and delete requests already log out on an error code whatever is_success says, so rename is the odd one out.

I'll hoist the errorCode check to the top of onUi, before the is_success test, and keep its body unchanged: the Log_in_again toast, resetting USERUID to 0, the jump to login, finishing the activity, then return. The success and failure paths below it stay as they are. An error code now always wins, even over is_success 1, which matches the other requests. A test should feed a response with an error code and is_success other than 1 and check that the user is logged out and handleRenameFailure is not called. It should also check that a response with no error code and is_success 1 still renames.